The buyer-show list changes its items from the background thread that fetches articles. The list is drawn on the main thread, so it can see items cleared or half-filled mid-frame, which risks inconsistent rows or crashes. The change to items should happen on the main thread. Separately, a refresh whose answer comes back empty should still finish cleanly and show the blank placeholder row rather than failing.

Right now the background load method calls articlesGet on the worker thread, and then, still on that thread, clears items when it is not a load-more, calls loadArticleItems, and reports to loadDataEnd using articlesGetResponse.getItems().size(). The clear and the append both touch the adapter's backing list off the main thread. Also, loadArticleItems already tolerates a null response, but the size call right after it dereferences the response and would throw on a null body. I will move the clear into loadArticleItems and mark that method @UiThread, dropping private so the generated subclass can override it and post the work to the main thread. I will pass isMore along so the clear still happens only after a successful request. The count for loadDataEnd keeps coming from the response, and it becomes 0 when the response is null.

The test should run the load on a real worker thread and check that the visible items are unchanged until the main looper runs. It should also check that the fresh article then appears. A second case should give a null answer and check that the refresh ends with the header, the blank row and the load-more row.